The game setup screen refers to its UI widgets and their style objects through unclear types and one-letter members. There are types like `com.badlogic.gdx.f.a.b.m` and `j.a_2`, fields like `.u` and `.a`, and calls like `.b(...)` and `.i(15)`. Nobody can tell which is the slider, the scroll pane, the checkbox or the start button without digging. The screen should refer to the standard scene2d UI widgets and their members under their normal readable names, as the sibling menu screens are also meant to. Its behaviour must stay exactly the same: the same layout, defaults, rule syncing and request parameters.

Right now GameSetupScreen imports `com.badlogic.gdx.f.a.b.a_2`, `m` and `o`. It declares its checkbox style as `com.badlogic.gdx.f.a.b.d.a_2` and its scroll pane as `com.badlogic.gdx.f.a.b.j`. It reads and writes state through members like `durationSlider.u`, `durationSlider.i(15)`, `eliminationOption.u` and `bombOption.b(...)`. Style fields are set as `checkBoxStyle.m`, `.n` and `.r`, and `leftStyle.a`, `.b` and `.f`. The logic itself is sound. The trouble is that none of it says what it is. `.u` means the slider's value in one place and a checked flag in another, so any change near these lines is a guess.

I can map each opaque name from how it is used. `m` is built with (10, 30, 5, style) and has a value, so it is `Slider`, and `m.a_2` is `Slider.SliderStyle`. `j` wraps a table with a style whose first field is a background drawable, so it is `ScrollPane` with `ScrollPaneStyle.background`. `o` takes a label string and the ok button style, so it is `TextButton`. `a_2.a_3` has up, down and disabled arrow drawables, so it is `Button.ButtonStyle`. The `d.a_2` style has on and off drawables plus a font, so it is `CheckBox.CheckBoxStyle` with `checkboxOn`, `checkboxOff` and `font`. On the dialogs, `.u` becomes `isChecked` and `.b(x)` becomes `setChecked(x)`. That fits MessageDialog probably being a CheckBox-derived widget, which I should confirm. The `.i(15)` call on the slider becomes `setValue(15)`.

I prefer switching to the real scene2d classes over adding local aliases or wrapper accessors. Wrappers would leave two vocabularies in the code and hide the framework types anyway. The sibling screens (SinglePlayerScreen, SearchFilterScreen and GameListScreen) are getting the same treatment, using `ScrollPane`, `Slider`, `CheckBox`, `TextField` and `Button` directly, so this screen should match them. I am leaving the `.a("numrounds", ...)` request builder calls alone. That is a different type, and renaming it belongs to whoever owns that class.

Ordering is the subtle part, because the renamed calls have side effects. `durationSlider.setValue(15)` has to stay after the ChangeListener is attached, so that the label shows "Turn Duration: 15 sec" at first display. In the same way, `setChecked` on the rule options has to stay after their listeners, including the one `bindRuleChecks` installs, so that `ruleVariation` and the checkboxes agree. I am keeping every value, drawable name and call position as it is. The in-game rules screen's `eliminationRule`, `bombRule` and similar fields are updated with `setChecked` from the parsed lobby rules, and their declared types elsewhere must expose that name.

Other code has to agree with these types. `ItemPicker.PickerConfig` must accept `Button.ButtonStyle` for its arrows, and MessageDialog's constructor must take a `CheckBox.CheckBoxStyle`. `okButtonStyle` in BaseMenu must be usable by `TextButton`. The rules screen's rule fields must be CheckBox-like. Each of these still needs a look, though the sibling screens being converted suggests the shared types are moving along with them.

A test should pin down the observable behaviour. After setup, the duration label should read the 15-second default. Moving the slider should update the label and change the "duration" parameter sent with the create request. Toggling the invite-only option should flip "isprivate" between "1" and "0". Toggling elimination should update `ruleVariation.isElimination`. Joining a lobby should mirror its parsed rules onto the rules screen's checkboxes. Beyond that, the project simply has to compile cleanly with the standard widget names.